The notifications injection factories, DynamicLocationNotificationsSync among them, still implement a project-local BindingFactory interface and null-check with a local NullChecks.checkNotNull helper. They should follow the dependency-injection library's own factory contract and its null check meant for values returned by provide methods. That way these factories behave like the rest of the graph and a null from a provide method is reported in the library's usual way.

Today the factory for DynamicLocationNotificationsSync implements BindingFactory from a local providers package. Its static provideDynamicLocationNotificationsSync calls the module method with the Context and passes the result to NullChecks.checkNotNull before returning it. The Provider type already comes from dagger.internal, so the class mixes the library's provider type with home-grown contracts. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I choose that check over a generic not-null check because it is the one meant for @Provides results. It should produce the library's standard message, which says a non-@Nullable @Provides method returned null, so failures read consistently.

The module field, the lazy Context lookup and the return value stay as they are. The only behaviour that may change is the kind or text of the exception thrown when the module returns null, and I still need to confirm that in the library. The Javadoc that names the check has to be updated too. The sibling factories for NotificationsSync, RainNotificationsUpdater and the subscription data sources get the same treatment. After that I should check whether anything still references BindingFactory or NullChecks. A test should pin down that a null from provideDynamicLocationNotificationsSync raises an exception from the new check and that a non-null value passes through unchanged.